The renderer event handlers in DispatchRunnable still talk to our own PlayerEngine and its AnalyticsHub. They build event times from the queue's reading item, send raw numeric event codes such as 1013, 1017, 1020, 1029 and 1030 through private adapter objects, and write the player's format fields by hand. The back-callback case does something similar with a home-grown queue. The player the service holds is now a media3 ExoPlayer, so these handlers should report disabled, codec-error, input-format and video-size events through the player's public analytics API. The back handling should use the standard androidx dispatcher.

Right now each renderer event case in DispatchRunnable reaches into PlayerEngine internals. The video-disabled path takes `binding.player.analytics`, computes an event time with `eventTimeFor` on `collector.queue.readingKey`, sends 1020 through a CallbackAdapter, and then sets `player.audioFormat = null`. The audio codec error and video codec error paths create the current event time and send 1029 or 1030 through ResultNotifier. Audio-disabled sends 1013 at the reading item's time with an `IndexedEvent(22)` and ignores the DecoderCounters it was handed in `this.argument`. The input-format case stores the Format into `audioFormat` before sending 1017. Video size goes out through `player.listeners.sendEvent(25, ...)`.

Every one of these duplicates logic that the library's analytics collector already owns. That covers picking the event time, choosing the event id and wrapping the listener call. It also ties this class to fields that only our engine type exposes. OwnerBinding now holds an ExoPlayer instead of a PlayerEngine, and ServiceParts already treats `player.player` as an ExoPlayer when it sets the surface holder. So none of `analytics`, `queue`, `audioFormat` or `listeners` is reachable any more. The obvious route is `getAnalyticsCollector()` and its typed callbacks: `onVideoDisabled(counters)`, `onAudioCodecError`, `onAudioDisabled`, `onVideoCodecError`, `onVideoInputFormatChanged(format, null)` and `onVideoSizeChanged`. I could keep hand-built event times and a private sendEvent helper, but that would re-create the engine internals I'm removing. It would also keep the magic numbers alive in two places.

A few details need care. Audio-disabled should now pass the real DecoderCounters from `this.argument` instead of dropping it. For the input-format case I pass `null` as the reuse evaluation, because this dispatcher never had one. The argument for the video size case has to be cast to `androidx.media3.common.VideoSize` rather than our own Payload type. The old code wrote `audioFormat` in both the video-disabled and the video input-format paths. That is odd on its face, since both are video events. This code will no longer write any format field. I still need to check whether ExoPlayer's own state for the format is kept up to date when these calls go only through the analytics collector. If it isn't, and anything still reads the format, that has to be handled somewhere else. Video size now goes to the analytics collector rather than to player listeners under code 25. I also need to confirm that whoever consumed the listener event still receives it.

Case 3 attaches the back-callback queue once the activity is created. I'll cast the argument to `androidx.activity.OnBackPressedDispatcher`. Instead of the AttachCallback class, I'll add a LifecycleEventObserver that calls `setOnBackInvokedDispatcher(activity.getOnBackInvokedDispatcher())` on `ON_CREATE`. That keeps the behaviour the comment describes: the callback is posted from a background thread and attached on the main thread. `getOnBackInvokedDispatcher` only exists on newer platform levels, so it's worth checking how `Util.SDK_INT` and the posting code guard this path.

Other files move the same way. OwnerBinding's field and constructor switch to ExoPlayer, and ServiceParts uses ExoPlayer for the engine. A frame-callback removal elsewhere switches to `AndroidUiFrameClock.getChoreographer()` with a plain `Choreographer.FrameCallback`. I'll add the ExoPlayer import here as well. The now-unused engine types, CallbackAdapter, ResultNotifier, IndexedEvent, ConsumerAdapter, Payload and CallbackQueue/AttachCallback, should be checked for other callers before anything is deleted.

A test should pin down the mapping from each dispatch case to a collector callback, using a fake or spied ExoPlayer. Video-disabled should call `onVideoDisabled` with the exact counters, audio-disabled should call `onAudioDisabled` with the argument's counters, and each codec error should go to the matching audio or video method. The input-format case should call `onVideoInputFormatChanged` with the Format and a null evaluation, and the video size case should forward its VideoSize unchanged. For case 3, a lifecycle test should check that the back dispatcher gets attached on `ON_CREATE` and not on any other event.